In the base game fragment's ad setup, the final local that holds the resolved MoPub ad unit ID is named `mopubBannerId`. That name differs from the nullable `moPubBannerId` read from configuration only by one letter's case, so the two are easy to mix up. The local should get a name that cannot be confused with the configuration value, and ad behaviour must stay the same.

Right now the code reads `moPubBannerId` from the configuration, which may be null. It then builds a final `mopubBannerId` that swaps in the placeholder "YOUR_MOPUB_BANNER_AD_UNIT_ID" when the value is null or empty, and the `showMoPub` runnable passes that to `moPubView.setAdUnitId`. The two names differ only by the case of one letter. Someone editing the runnable could easily reference the raw, possibly null configuration value without noticing. I'll call the resolved value `moPubAdUnitId`, since it matches the setter it feeds and it is what the view actually receives.

This is purely a rename. The fallback condition, the placeholder string, and the visibility toggling stay exactly as they are. Only the declaration and its one use in the runnable need updating, and the inner class still captures a final local. No test needs to change. Any check that an empty or missing banner ID falls back to the placeholder would still pass. Other fragments are getting similar naming cleanups in the same pass.